When the trade submit fragment's view is recreated without the fragment itself being destroyed, for example when coming back from the back stack, it piles up duplicate listeners. It subscribes to token events again and hooks a new data-changed listener onto the view model each time. One data change then triggers several adapter refreshes and several refresh events. Each view creation should leave exactly one active subscription and one active listener.

Right now onViewCreated subscribes to RxBus for TokenData and stores the Disposable in the subscription field, overwriting any earlier one. That earlier subscription is never released, so after the view has been rebuilt a few times, several consumers react to each token event. The setup code also calls addOnPropertyChangedCallback on viewModel.dataChanged with an anonymous callback. viewModel probably outlives the view, so callbacks stack up. Every one of them calls submitAdapter.notifyDataSetChanged and may post RefreshEvent2(0), which means duplicate refreshes. An old callback also keeps a reference to the fragment's earlier state.

The smallest fix is to keep a handle on each registration and release it before registering again. For the subscription I call RxSubscriptions.remove(subscription) before I resubscribe. I still need to check that remove accepts null on the very first pass and that it actually disposes. For the callback I store it in a field. If that field is non-null, I call removeOnPropertyChangedCallback and then add the new one. Moving the registration into onCreate would also work, but the callback captures view-bound objects such as submitAdapter. Re-registering per view while removing the stale one keeps the captured state current. The loadFinished observer already uses a lifecycle owner, so I leave it as it is.

A test should recreate the view twice, fire one dataChanged notification, and check that it leads to a single adapter refresh and at most one RefreshEvent2. It should also post one TokenData and check that the consumer runs once.